The listener classes attached to the main window's toolbar buttons and menu items have names that do not match what they do. The "Neuer Patient" button is wired to something called an appointment-menu listener. "Termine heute" uses a patient-tab listener. The F1, F2 and F3 patient menu entries use listeners named after appointment tabs, settings and a dictionary. This makes the wiring in the main frame hard to read and easy to break. Each listener should be named after the action it performs, and the UI's behaviour should stay exactly as it is.

In MainFrame the listener names describe something other than the control they serve. The new-patient button gets a NewAppointmentMenuListener, and the "Termine heute" button gets a PatientTabListener. The F1 miPatient item is bound to AppointmentTabListener. F2 miNewPatient is bound to SettingsListener, which actually builds a PatientEditPanel inside a DialogEinstellung_Edit. F3 miSelectPatient is bound to DictListener, which opens a DialogEinstellungenDict for choosing a patient. The names probably came from a template and were never adapted. Anyone reading the frame would assume the wrong behaviour.

I rename each class after its role and leave the bodies alone. The new names are NewPatientButtonListener, TodayAppointmentsListener, NewPatientMenuListener, NewPatientForAppointmentListener and SelectPatientForAppointmentListener. I could instead swap which listener instances are attached where, but that would change what each control does. The goal is a pure rename. So the same instance stays on the same control, and only the class name, constructor and file move. The callbacks those listeners pass into the dialogs get the same treatment. RowRefreshListener becomes PatientSavedListener and SettingsUpdateListener becomes PatientSelectedListener. Those files change as well.

The classes are package-private and final, and they take a MainFrame. Other code in quavalia.ui might still reference the old names, so I need to search the package and check that it compiles. Icons, texts, accelerators (F1, F2, F3) and the menu structure stay the same. A test should check that each button and menu item still has exactly one listener of the expected type. Firing miNewPatient should still produce the patient edit dialog, and firing miSelectPatient should still produce the dictionary dialog.